Two music sequences in scripts fail to bring in the next track. When the previous track has already finished on its own, asking for the next one with mode 101 leaves the old player in place and the new track never gets a player of its own. When a script stops the music and at once asks for a track with mode 103 (fade out, then fade in), the old player still reports that it has started, so the engine waits on a fade-out of a sound that is already stopped. In both cases the next track should start, and tests should cover both sequences.

In the MIDI player, the 103 branch decides whether to fade out first by checking whether `playerState` equals 400, the started state. That value comes from the player, and a player that has just been told to stop can go on reporting started for a while. So a stop followed at once by a 103 request sets `fading` and starts a fade-out from `volumeLevel` on a track the engine already considers stopped, and B waits on it. The decision should rest on the engine's own `playing` flag, which probably already tracks whether a sound is in progress from the engine's point of view. I would rather use that flag than poll the player again or add a delay, because the player's report is exactly what cannot be trusted here.

The ended-track case has a different cause. Once a track has finished, its player sits in a prefetched state, not closed. `startPlayback` goes straight to `allocating = true` and `stopped = false` without giving up that player, so the pending track has nowhere to go. Calling `release()` at the very start of `startPlayback` lets the last track's player make way for the pending one, whatever state it ended in. Releasing there, at the one place every new track passes through, looks better than adding checks for every path that could leave a player behind. I still need to check that `release()` does nothing harmful when there is no player, and that it does not clear state that the queued 102 path needs.

In the test, the fake player tracks only a `closed` boolean, so it can report only started or closed. I will replace it with an int state that starts at `Player.STARTED` and becomes `Player.CLOSED` on `close`, and the fake returns that state for any int-returning call. The test can then set `Player.PREFETCHED` to mimic a track that has ended. The existing fade-out check then waits on that state being closed instead of on the flag.

The new event on '8' pushes a stop, then 103, then a request for B with arguments 6, 7, 8 and 9. The test loops over '6', which probably requests B with 101, using a prefetched player, and over '8' using a player that still says started. Each round presses '5' to stop, reinstalls the fake player and volume control, and waits briefly. It records the current length of `MidiPlayer.log`, presses the key, and waits for a "D" to appear after that point. That pins down that B's player is actually tried in both cases and does not simply stay stuck behind the old one.